In the buy order screen, the minus button can bring a spec line's quantity down to zero. The line stays in the list, but when the order is submitted, zero-quantity lines are still sent in the request. If every line is at zero, an empty order goes through. Zero lines should be left out of the request. If nothing remains, the user should be told to select a product and nothing should be submitted.

Right now the iv_jian handler floors quantity at zero and keeps the line in the list. When the order request is built, the loop over buyOrderVo.orderDetail creates one OrderSaveRequestVo.OrderDetail per spec line, with no regard to quantity, and then serialises the request with Gson. So zero lines go out to the server, and an order where every quantity is zero gets sent too. I'll keep the zero lines on screen so the user can increase them again. The filtering belongs where the request is built: skip any entry whose quantity is 0 before creating the item.

After the loop, if orderDetailList is empty, I show a toast using R.string.please_select_product and return before the Gson step, so nothing is sent. That string resource probably needs to be added or checked in the strings files. I also need to update the comments on the minus handler and on the loop so they describe the new behaviour. A test should check that a mix of zero and non-zero lines produces request lines only for the non-zero ones, each still carrying productId, and that an all-zero order shows the toast and makes no request.